The binding class for the image-radio layout does not compile. It refers to its view ids through a capitalised nested class that Android's generated R class does not provide. It should look the ids up the standard way so the binding builds and can bind the layout's views.

In the bind method, inside the missingId block, the code assigns `id` from `R.Id.image_radio_linear`, `R.Id.image_radio_image` and `R.Id.image_radio_radio`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so `R.Id` is probably unresolved and compilation stops here. The fix is to switch those three references to `R.id` and keep everything else as it is: the `ViewBindings.findChildViewById` lookups, the null checks that break out of missingId, and the order in which ids are checked, so that the first missing view is still the one reported.

I am not adding an alias class or renaming the resources, because `R.id` is the convention the rest of the project presumably relies on. Other binding classes may have the same capitalisation mistake, and I should search for them. A test could inflate the layout and bind it to confirm that all three views resolve. A second test could bind a root that lacks `image_radio_linear` and check that the error names that id.